The withdrawal screen, MyWalletWithdrawalActivity, imports a type called `d` from a package named `u` and uses it as the call parameter in every `onFail` override. The name is unclear and does not say what the parameter is, which makes the failure handlers hard to read and maintain. The callbacks should declare the call parameter as Retrofit's `Call` type, the same type the other network callbacks across the app are moving to. Behaviour must stay exactly the same.

Right now this activity overrides `onFail` four times on its `ApiCallback`s. They cover the bind-info lookup, two requests that return `BaseEntity<String>`, and the withdrawal-list load that returns `MyWithdrawalEntity.MyWithdrawalData`. Each override takes a `d<...>` as the first parameter, from `import u.d`. Other callbacks in the codebase are being switched to `retrofit2.Call` in the same way, so `ApiCallback.onFail` probably declares or will declare `Call<T>` as its parameter type. If only some files switch, these overrides stop matching and the build breaks. So I am replacing the import with `retrofit2.Call` and updating every override signature. Keeping `d` through an alias is not an option, because Java has no type aliases.

The method bodies stay as they are. Two of the handlers dismiss `progressDialog`. The withdrawal-list handler calls `mLoadingView.showFailed(errorCode)` and sets a retry click listener. One handler stays empty. The generic arguments must match each callback's type exactly, including the nested `MyWithdrawalEntity.MyWithdrawalData`. I still need to check that `ApiCallback` itself now uses `Call`, and to search this file for any leftover use of `d`. No new behaviour needs testing. A clean compile, plus a quick check that a failed request still dismisses the dialog and shows the failed state, is enough.